The exit dialog in HomeActivity hides its title bar by passing the bare number 1 to requestWindowFeature, and a comment is needed to say what 1 means. The call should state its intent directly, so the dialog setup reads clearly and stays easy to maintain.

HomeActivity builds its exit dialog with the DialogTheme style and calls requestWindowFeature(1) before setContentView with the exit_dialog layout. The 1 is Window.FEATURE_NO_TITLE, but readers learn that only from the comment beside it. I will pass the named constant instead, which means importing android.view.Window. The value is the same, so behaviour does not change. The comment can then drop the translation of 1 and keep only the warning that the feature has to be requested before setContentView, or the dialog throws. The call stays where it is, above setContentView, because that order is what the warning is about.

The same pattern, requestWindowFeature(1) and ColorDrawable(0), shows up in the card-delete and favourite-GIF dialogs. I am cleaning those up in the same way, using Color.TRANSPARENT for the background, so the codebase is consistent. No test needs to change. A quick check that the exit dialog still opens without a title and without an exception is enough.